The app's state holders go through a home-grown `MutableValue` wrapper, along with helpers such as `Values.mutableOf` and `StateFactory`, instead of Compose's own `MutableState`. As a result, the suspend helpers for animation, frame loops and playback take a type the rest of Compose code doesn't use. The project should use the standard Compose state type consistently, so the helpers accept ordinary Compose state without adapters.

Right now `runBlockTask`, `runFrameLoop` and `prepareAndPlay` take `MutableValue` parameters: the motion spec, the listener, the generic frame-loop state, and the loading and playing flags. `StateCell` implements both `MutableState` and `MutableValue`, and probably others, which suggests `MutableValue` is only a thin alias over Compose state. I could keep the alias and make more things implement it. Replacing it outright with `androidx.compose.runtime.MutableState` is simpler and removes a layer.

The parameter types in this file switch to `MutableState`, with the import added. The function bodies should need nothing more if `MutableValue` exposed the same `value` get and set. I still need to check that every call site passes a real `MutableState`. The `QuadSuspendLambda` casts for `prepareAndPlay` must change too. So must `PipState`, which holds one, and `PipLocals`, `MainActivity` and the overlay code that create states, which should now use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Once `StateCell` drops the `MutableValue` interface, any leftover cast to `MutableValue` would fail at runtime, so I need to search for all of them. A test should confirm that playback retries still update the loading and playing states, and that PiP visibility writes still land.